The item XML loader opens an input stream for the items file and never closes it, not even when parsing fails. Each load leaks a file handle. The stream should always be released once loading finishes, whether the parse succeeds or throws.

Right now the loader configures the SAX reader and obtains an InputStream with Gdx.files.getFileHandle(path, type).read(). It wraps the stream in a BufferedInputStream and an InputSource and hands it to xr.parse with an ItemXmlParser as content handler. Nothing ever calls close on the stream. If parse throws a SAXException or IOException partway through, the handle is abandoned. On a normal return it is also left open, because the SAX parser does not reliably close the stream it reads from.

I plan to wrap the parser construction, setContentHandler and parse calls in a try block and close the raw stream in a finally block. I considered try-with-resources, but a try/finally directly around the existing calls keeps the change small. It also fits whatever Java level the project targets, which I still need to check. Closing the raw stream is enough, since the buffered wrapper holds no other resource.

One edge case remains: if close itself throws in finally, it can mask the original parse exception. I accept that risk here. A test should load a malformed items file and confirm the exception still propagates. It should also check that the stream is closed after both a failed and a successful load.